The loading dialog's progress method takes two floats named f and g, and the caller in MyScansMain names the second one "max". In fact it drives the bar's secondary progress, not a maximum. The parameters and docs should say what the values really are, so callers stop misreading them.

Right now ProgressDialogFragment.setProgress(f, g) multiplies both values by progressBar.getMax(). It passes the first to setProgress and the second to setSecondaryProgress, and it does nothing if progressBar is still null. The names f and g say nothing. MyScansMain.setLoadingDialogProgress calls its second argument "max", which suggests it sets the bar's limit. CloseSaveProgressTask's comment repeats this, saying "max is always 0". A reader could then think a zero maximum is being set, when it is only a zero secondary progress.

This is a rename only: progress and secondaryProgress, here and in MyScansMain's forwarding method. I also rewrite the javadoc and the CloseSaveProgressTask comment to match. The scaling, the int casts and the null-guard stay as they are. Other callers of setLoadingDialogProgress probably need a look in case their local names carry the same confusion. Because behaviour does not change, a test only has to confirm that 0.25 with max 100 still yields a progress of 25, and that the second value lands in secondary progress.